Link message rows in the chat history depend on accessor calls whose meaning is unclear: one for the title, one for the link URL, and an opaque object that records whether a channel's info was already fetched. The rows should read the title and link from the message itself. The list's shared history state should remember which channels' info has been fetched, so binding a row again does not repeat the request.

Today `LinkMessageHolder.bind` takes its title from `dataSource.l(cursor)` and its `linkUrl` from `dataSource.c(cursor)`. It then asks `dataSource.a()` through `a(serviceId)` whether to skip `getChannelInfo`, and `LinkMetaCallback` records success with `b(linkUrl)`. What those calls return is unclear. I'll read the title with `getText(cursor)`. I'll take the link from `getLinkUri()` on the `ChatHistoryParameters` that bind already gets for the sub text, so the parameters are the single source. Whether `c()` returned the same value still needs a look. `getSubText()` is already called on those parameters without a null check, so this adds no new null risk. Still, I should check that the cursor accessor never returns null there; `UserMessageBinder` falls back to an empty instance.

For the fetch guard, I'll put a set of service ids on `ChatHistoryCallback`, the state every row of the list already shares. It gets synchronized check and add methods, because `onSuccess` can run off the UI thread. The accessor's `getCallback()` exposes this state, and both the holder and `LinkMetaCallback` switch to it. The id is added only on success, so a failed fetch is tried again on the next bind. When `getCallback()` is null, nothing is remembered and every bind requests again. Tests should pin three things: after a successful fetch, a rebind makes no second request for that id; a blank service id never requests; and a null title leaves the view's text as it was.